Scopes and work contexts use project-local wrapper types, coroutines.CoroutineScope and coroutinecontext.CoroutineContext, instead of the real kotlinx and kotlin.coroutines types. Callers have to wrap and unwrap them through .context. The aim is for ContextBoundScope and the related classes to use the standard coroutine types directly.

Right now ContextBoundScope implements coroutines.CoroutineScope and holds a coroutinecontext.CoroutineContext. That is a wrapper whose real context sits behind a .context field. Because of this, the tests have to write handler.scope.coroutineContext.context, and factories have to build new CoroutineContext(IoScheduler.INSTANCE) instead of just passing the scheduler. The provider factory already merges viewModelScope's context with workContext through plus, which returns a coroutinecontext.CoroutineContext wrapper. So the wrapper only adds friction. I'll have ContextBoundScope implement kotlinx.coroutines.CoroutineScope and store a kotlin.coroutines.CoroutineContext directly. The field and getCoroutineContext keep the same shape; only the types change.

This has to happen together with its callers. EventReporter, SheetEventReporter, AnalyticsLogger and ContextWorker all need their workContext parameter types updated. The lambda factory should return IoScheduler.INSTANCE directly, and the opaque j0_2.k becomes ViewModelKt.getViewModelScope. The tests should check two things. First, a merged context keeps the scope's CoroutineName while IoScheduler becomes the ContinuationInterceptor. Second, the reporter's workContext is the same object as IoScheduler.INSTANCE, with no unwrapping.